The status bar height helper in MainActivity is hard to follow because its local variables have meaningless names like localRect, localClass, localObject and i5. Readers can't tell what each one holds without tracing the reflection calls. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

getStatusHeight first reads the window's visible display frame into a Rect and takes its top as the status bar height. If that top is 0, it falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field as a resource id, and resolves that id through getDimensionPixelSize. The comments already explain this flow, but the names don't: i5 is really a resource id, localObject is an instance of the dimen class, and localRect is the visible frame. I'll rename them to frame, dimenClass, dimens and statusBarHeightId.

This is a pure rename inside one method, so nothing outside it should need to change. The logic, the `0 == statusHeight` check and the catch blocks that only print stack traces all stay the same. I'm not restructuring the reflection or merging the catches, because that would change behaviour and goes beyond a readability pass. No new test is needed. An existing check of getStatusHeight, if one exists, should still pass unchanged.